When the messenger screen opens its follow-up activity, it is supposed to hand over the project and user details it was opened with (linkUser and the chosenProject… values). Today the receiving activity gets only the boolean true under each of those keys instead of the real values, so it cannot tell which project or user was chosen. Each value should arrive under the same key and with the same type it had in the fragment's arguments. The fragment's onResume and onStop should also run the normal Fragment lifecycle handling instead of skipping it.

In the fragment's click handling, each block checks that getArguments() is non-null and contains a key, then calls i.putExtra(key, getArguments().containsKey(key)). That condition was just checked, so the extra is always true. Whatever the caller stored under linkUser, chosenProjectId, chosenProjectPhoto, chosenProjectIdentifier, chosenProjectTiItle or chosenProjectUserId never reaches the intent. Separately, onResume and onStop set mCalled = true directly instead of calling super.onResume() and super.onStop(). That satisfies the framework's "super was called" check but skips whatever the base class does in those callbacks.

For the extras, I could write a typed getter per key, but the types aren't fixed in this file. An id could be a long or a String, and the photo might be a String or a Parcelable. Guessing wrong would put a different type into the intent, and the generic Bundle.get is deprecated. Instead I'll copy the arguments into a new Bundle, remove every key except the one wanted, and merge that into the intent with putExtras. The value keeps its exact type, nulls included, and nothing else leaks into the extras. I'll put this in one private helper so the six call sites each shrink to one line. The odd key name chosenProjectTiItle stays as it is, since the receiving side probably reads it under that exact spelling.

The helper relies on getArguments() being non-null. Every call site already checks that first, so I won't add a second guard. For the lifecycle, super.onResume() goes where mCalled was set, at the top of the try block in onResume. super.onStop() goes at the end of onStop, after the existing try/catch. The receiving activity still needs a look: if it currently reads these keys with getBooleanExtra or works around the constant true, it must switch to the real types.

A test should start the fragment with arguments holding, say, a String and a long under these keys, trigger the action, and check that the launched intent carries the same values and types. It should also check that arguments the fragment doesn't forward are absent from the extras. A lifecycle test should confirm that resuming and stopping the fragment raises no exception about super not being called.